Task-centre reporting is scattered across several entry points. Some callers go through the TaskReqKt holder, one calls finishTask, and another imports updateTaskItem from a different package. The like, login and watch-video actions should all report through one top-level app.task entry point, so that reporting behaves the same wherever a task is triggered.

Right now LikeShareView calls TaskReqKt.updateTaskItem(AnalyticsEvent.LIKE, news.newsId) after logging the like event. It only does this for a reported re-action. ClickDispatcher uses the same holder for LOGIN. VideoPageSelectRunnable calls finishTask for WATCH_VIDEO, and another file imports updateTaskItem from task. The cause is that there is no single top-level reporting function in app.task.

I'm adding a top-level updateTaskItem in app.task. It looks up the cached task centre and skips tasks that are already done. Otherwise it queues a report, marked as one-time when the task is unknown, and launches processTask. I'm defining it as a plain top-level function rather than keeping the holder object, so Kotlin callers import it directly. The splash prefetch also needs to switch to pendingTasks and fetchTaskInfo. In LikeShareView the change is just the import and the call. The report-and-isReAction guard and the cache update stay as they are. A test should pin down that a like on a task already marked done queues nothing. It should also check that a like on an undone or uncached task adds exactly one pending report.